When a non-folder slot is tapped in the collection settings screen, the item-picking screen is opened with a bare numeric literal for the items type. This is hard to read and can silently drift from what the set-items flow expects. The call should use the flow's own named meaning for that value.

In onSlotClick, a slot whose type is "folder_" opens FolderSettingView. Any other slot opens SetItemsViewControll.Companion.getIntent with the literal 1 as the items-type argument, followed by the slot's index in collection.getSlots(), the collection id, and null. The literal says nothing about which mode it selects. If the set-items side ever renumbers its modes, this caller keeps passing the old value and nothing fails at compile time. I will pass SetItemsUseCase.ITEMS_TYPE_STAGE_1 instead, which ties the caller to the definition owned by the set-items package.

Before relying on it, I need to check that the constant exists, is reachable from Java, and still equals 1, so that behaviour does not change. That also means adding the import for SetItemsUseCase. The folder branch, the slot index and the other arguments stay as they are. A test only needs to confirm that tapping a non-folder slot still starts the set-items screen with the same type value as before.